When someone shares an article by picking an app from the share sheet, the share intent goes out and the sheet closes, but the progress dialog shown while the link is prepared can stay on screen. It should be gone once the share is handed off, so the user is not left looking at a stuck spinner.

The share flow in the test picks an app from the sheet. It then checks the sent intent: the link's "al" parameter carries the article's post_id, and the subject is the post_title. It waits until the sheet is no longer attached to the window. Nothing yet checks what happens to the progress dialog that probably appears while the link is built. That leak goes unnoticed because the user-visible outcome looks right. The production side probably needs to dismiss the progress in the callback that sends the intent, and likely on its failure path too. That still needs a look.

For the test, I don't want to rely on ShadowDialog.getLatestDialog(), because the sheet itself may be the most recent dialog. Instead I scan ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. I make this check after the "sheet closed" wait, so the asynchronous link callback has had its chance to run. A ProgressDialog that was shown and then dismissed still passes, which is the behaviour I want.